Airdrop chat messages break when a value contains a dollar sign or a backslash. Creating an airdrop named something like "a$1" fails with an exception instead of printing the confirmation. Other names or chances come out altered. The same happens in the airdrop list lines, the "chance is not a number" reply, and the remove and summon replies that echo an airdrop ID. Names, chances and IDs that admins type should appear in these messages exactly as typed, so that unusual characters neither crash the command nor get silently rewritten.

Each message helper in this config class loads a template from the messages file and fills in placeholders with String.replaceAll. The first argument is a regex, which is harmless here because tokens such as %drop_name%, %airdrop_id% and the bare drop_prob contain no regex metacharacters. The second argument is the real problem. It is a regex replacement string, so '$' starts a group reference and '\' escapes the next character. A name "a$1" throws because the pattern has no group 1. A backslash is dropped or eats the character after it. This hits MessageAirdropCreated, MessageNotNumber, MessageAirdropsList, and the three helpers that echo an airdrop ID: MessageAirdropRemoved, MessageNoAirdropForRemoving and MessageDropDoesntExist.

I will switch these substitutions to String.replace with CharSequence arguments. It matches the token literally and inserts the value literally, and it still replaces every occurrence. That keeps behaviour the same for ordinary input. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps a regex engine around for what is plain text substitution and is easy to forget at the next call site. The %drop_id% substitution gets an int in MessageAirdropCreated, so that value holds no regex characters. I am leaving that call as it is. In MessageAirdropsList the ID is an Object, and whether its text can hold such characters still needs a look. The comment in MessageAirdropCreated that warns about '$' and '\' should now say the values are inserted literally.

MessageNotNumber keeps its odd contract: it matches the bare drop_prob, so any percent signs around it in the template stay in the output. I am not changing that. Null still throws, because replace throws on a null replacement, as replaceAll did whenever the token was in the template. A list entry missing its name or chance still fails the same way. The helpers appear to be duplicated in another module's ConfigFiles. The hologram code also fills %drop_name% with replaceAll. Both probably need the same change so hologram and chat text agree, and I should check them.

A test should build each message from a template containing the placeholder and a value such as "a$1", "50$" or a string with a backslash. It should then assert that the output holds the value exactly and that nothing throws. It should also check that a template with the token twice gets both filled. For MessageNotNumber, it should check that "%drop_prob%" becomes "%value%" as before.